The splash screen code is harder to read than it should be. The field that holds the splash thread is misspelled as "Tread", and the two File objects in the map-copy step are called outFile and outFile2. Those names do not say that one is the osmdroid map directory and the other is the copied map file. I want the names cleaned up so the copy-on-first-start logic can be followed at a glance, with no change in behaviour.

In onCreate, the splash screen starts a thread stored in splashTread. That thread opens the map asset and creates Config.osmdroidDir with mkdirs. If the map is not already there, it copies the asset to Config.osmdroidDir/Config.mapAssetFile. If an IOException happens during the copy, the partial file is deleted so a later start does not treat it as copied. In onDestroy, the thread is interrupted when isChangingConfigurations() is true, because the recreated screen starts its own thread. The logic is fine; the names are the problem. "Tread" is a typo. Calling a directory outFile and the real output file outFile2 invites someone to delete or write the wrong one.

I am only renaming. The field becomes splashThread, and every use changes with it: the assignment, start(), and interrupt() in onDestroy. The two locals become mapDir and mapFile, which matches what they point to. I could fold the mkdirs call onto mapFile.getParentFile(), which the code itself suggests since the paths overlap. That would change how the directory is worked out, though, and I want this to be a pure rename. The field is private and the locals are local, so nothing outside this class should be affected. I still need to check that no reflection or other code refers to the field name. A related naming cleanup goes with this: curExpired in DataReader.updateTimeStamp becomes storedTimeStamp.

Since behaviour is unchanged, the existing checks apply. A fresh install copies the map once. A failed copy leaves no file behind. Rotating during the splash does not start MainScreen twice.